The inner row type of the grab-order ("qiang dan") result is called QiangDanResult2. The name reads like a duplicate of its outer class rather than one order entry, which makes the adapter, fragment and tests harder to follow. It should get a name that says it is a single order's data. Behaviour must not change.

QiangDanResult holds a list field, data, whose element type is a non-static inner class named QiangDanResult2. That class carries per-order fields such as id, customerid, orderstate and ordernum. GrabFragmentAdapter stores these elements in resultList, takes them in addListData, and binds one per row in getView as curTask. GrabSingleFragment keeps its own list of them, and TaskJobTest checks instanceof and casts adapter items to the type. The "2" suffix gives no meaning. I'm renaming it to QiangDanData, which matches the data field it populates. Making it static or moving it to its own file would widen the change beyond naming, so I'm leaving it as a non-static inner class.

This is a pure rename, so every reference has to follow: the field and the addListData parameter in the adapter, the local in getView, the fragment's data list, and the test's instanceof check and cast. The JSON is probably mapped by field names, not by the class name, so parsing should be unaffected, but any other usages in the project still need a look. The existing test that collects ordernum values from the adapter should still pass unchanged. A missed rename in its instanceof check would fail to compile rather than silently yield an empty list.